The prerequisite progress panel works, but its code is hard to read and maintain. It toggles the wizard's Next and Back buttons with bare numbers (2 and 4), so readers cannot tell which buttons are meant. It also contains leftover statements that do nothing: a getter called only to discard its result, a status set to the value it already holds, an empty nesting block, and a loop counter with an odd name. I want this cleaned up to match the tidy-up of the remote progress panel. Behaviour must stay exactly the same, including when the navigation buttons are enabled and disabled.

The panel calls m_oWizDialog.setNavButtonState with literal 2 and 4 in three places. These are the constructor path that disables navigation while checks run, the completion path that enables it again, and the setter that receives the wizard dialog after construction. The comments say 2 is Next and 4 is Back, but the numbers themselves don't say it. I'll use named constants on OiifwWizDialog, NEXT_BUTTON and BACK_BUTTON. I still need to confirm they exist there and hold exactly 2 and 4. If either value differs, this stops being a refactor and the wrong buttons get toggled.

Several statements are dead. In endOutput, getCheckData(nIndex) runs and its result is thrown away. The grid-edit Runnable calls ge.getColumn() and ignores it. In the completion loop, inside the branch guarded by oData.getStatus() == 5, the code calls oData.setStatus(5) again. It is assigning the value it has just checked for. Before I remove these, I want to check that getCheckData, m_dataModel.getData, ge.getColumn and setStatus have no side effects I'd lose. setStatus in particular might fire a repaint or change notification. They look like plain accessors, but that needs a look at OipfgPrereqDisplayData and the grid event class. The remote panel's endOutput had the same discarded getCheckData call and no longer has it, so removing it here too keeps the two panels consistent.

The smaller items are pure style. getCheckData assigns to a local only to return it, so I'll return the cast directly. In the verify-toggle else branch, savePreviousStatus and setStatus(5) sit inside an extra brace block that adds nothing, so I'll flatten it. endOutput's synchronized block gets its indentation straightened while I'm in there.

Renaming the loop counter from i2 to i is the one change that could break compilation rather than behaviour. The name i2 suggests someone avoided a clash with an existing i. The loop sits inside an anonymous Runnable, and a local declared inside that class's run method may shadow a local of the enclosing method. Redeclaring i in the same method scope, though, would be a compile error. So I'll confirm that no other i is in scope at that point in run. I'll also check that every use of i2 in the loop body is renamed, not just the oChecks.get call.

I considered going further while in this file. The status values 3 and 5 and the statusCol of 3 are also magic numbers. Named constants for them would probably help readers too. However, I'm not sure such constants exist on the display data or grid classes, and inventing them widens the change. I'll limit this pass to the navigation buttons, where the intent is obvious from the comments. The status codes can be a separate step.

Since nothing should behave differently, tests should pin down the existing behaviour. Next and Back must be disabled when checks start, whether the dialog arrives through the constructor or through the later setter, and re-enabled when checks finish. The counts from the completion loop must not change for checks already marked verified, meaning status 5 with a previous status of 3 or a skipped result. Toggling a check's verified state must still save the previous status and set 5. endOutput must still append the separator line under the lock.